Across the map and special-order screens, the Places setup code calls `AutocompleteSessionToken.newInstance()` and throws the result away. That leaves a dead call and an unused import. In the special-order screen, the autocomplete fragment lookup is also scattered over redundant temporaries. Clean this up so the setup reads plainly and does only what it needs to, with no change in behaviour.

In the special-order screen's setup, `autocompleteFragment` is declared as null and only assigned further down. `AutocompleteSessionToken.newInstance()` is called as a bare statement, so its token is never stored or passed to anything. The fragment's view is held in `view1` only so the search input `EditText` can be looked up from it. The same orphaned token call shows up in `MapsActivity` and `MapsActivity2`.

Nothing consumes the token. As far as I can tell, the `AutocompleteSupportFragment` handles its sessions itself, so deleting the call should not change any request. I considered the other option the code hints at, which is threading the token into requests. I'm not doing that here because nothing in these screens issues manual autocomplete requests that would use it. With the call gone, its import becomes unused and goes too.

In the special-order screen I'll declare and assign `autocompleteFragment` in one statement and chain `getView().findViewById(...)` directly. The null-deref risk is unchanged. If the fragment or its view is missing, the old code also dereferenced it immediately, so I'm adding no new guard. The `Places.isInitialized()` check and `createClient` stay as they are. There's no meaningful unit test. A manual check should confirm that the search field still shows the Arabic hint, right gravity and font, and that selecting a place still moves the map.